The JPEG export module does not build against the current image-export code. It still imports the exception and progress types from the old util package, and it calls the JPEG encoder through a method named `a`. JPEG export should work again with the shared image export base. Molecules and plain images should encode at the chosen quality, and progress should be reported to an optional monitor.

Right now JpegExport imports MolExportException and ProgressObserver from beldetia.marvin.util. It calls encoder.a(...) with a ProgressObserver, first with a cast null in convert(Image) and then with the caller's observer in doExportImage. The exception now lives in beldetia.marvin.io. ImageExport and JpegEncoder now live in beldetia.marvin.io.formats.image. The encoder's entry point is Compress(MProgressMonitor), and it accepts a null monitor. JpegExport sits in a different package from its superclass, so it needs explicit imports for ImageExport and JpegEncoder. doExportImage changes its parameter type to MProgressMonitor. That is a signature change, so any other callers that pass a ProgressObserver still need a look. The cast in convert stays so that the null argument is typed.

I'm keeping the delegation to the encoder and not writing the bytes inline. The encoder already handles RGB conversion, quality scaling and progress. The tests should cover several things. Exporting a molecule with Q, w and h options should give the right dimensions and a white corner. A lower quality should give fewer bytes. A plain image should round-trip with its colour close to the input. Progress reports should be strictly increasing, and there should be more than two of them. A null monitor should still produce output. Bad options should be rejected.